The doctor-side repository is hard to read and hard to point at a different backend. Its public methods return a reactive type with an unclear name, `k_2`, and the Retrofit clients are built through single-letter builder calls whose meaning you can only guess. Callers and maintainers should see the standard RxJava `Observable` in every signature, and the client setup should read as ordinary Retrofit. The endpoint should also be switchable at runtime for testing or staging, falling back to the normal base URL. Request paths, parameters and payload types must not change.

Today `DoctorRepository` builds two lazily created, synchronized clients, `apiDomain` for `PatientFollowUpService` and `apiNew` for `DoctorApiService`. Both come from `RetrofitManager.retrofitBuilderNew` followed by `.c(baseUrl)`, `.e()` and `.b(...)`. Every public method returns `k_2<...>` and wraps a service call in `RequestScheduler.adapt`, which unwraps the response envelope into the payload type. The meaning of `k_2` and the single-letter builder methods is unclear. Judging by the arguments they probably stand for setting the base URL, building, and creating the service, but nothing in the file confirms that. There is also no way to send these clients anywhere except the fixed `baseUrl`.

My plan is to use names that say what they are. The return type becomes `io.reactivex.Observable`. The builder chain becomes `getRetrofitBuilderNew().baseUrl(...).build().create(...)`, the standard Retrofit sequence. The base URL becomes `BackendUrl.or(baseUrl)` from the `network` package, which probably returns a configured override when one is set and `baseUrl` otherwise. The CGM repository is moving to the same `BackendUrl.or` pattern and to `network.RequestScheduler`, so the two repositories stay consistent.

I could keep `k_2` and add a typealias, or wrap it in a thin adapter. That would hide the unclear type rather than remove it, and callers would still depend on it. The service interfaces are already moving to `Observable`. `PatientFollowUpService` now returns `Observable<NewBaseResponse<...>>`, and `DoctorApiService` swaps `k_2` for `Observable` and `a_2` for `ApiCall`. So the repository signatures should follow and not need a translation layer. Every method keeps its parameters and its wrapped nullability. Examples are `Observable<ArrayList<QuickReplyTagModelNew?>?>` and `Observable<ArrayList<EMRAndDischargeModel?>?>`, which stay wider than the service's non-null element types. The existing comments about those widenings still hold.

Because both clients are `lazy`, the URL is resolved once, on first access to `apiDomain` or `apiNew`. An override set after that point will not take effect until the process restarts. That is acceptable for a startup-time setting, but it should be stated wherever the override is exposed. Thread safety stays as it is, since `LazyThreadSafetyMode.SYNCHRONIZED` is kept.

Several other things need to change or be checked. `RequestScheduler.adapt` must accept and return `Observable`. I still need to look at its signature in `network` and confirm that its unwrapping and error mapping behave as before. `RetrofitManager` must expose `getRetrofitBuilderNew()` returning a real `Retrofit.Builder`. Any caller that imported `app.reactive.k_2`, or used methods specific to it on these results, will need updating to `Observable` operators. That probably touches presenters and view models across the doctor screens, and I need to search for those. The Retrofit setup also needs an RxJava2 call adapter registered, or the `Observable` return types will fail when a service method is first called.

Tests should establish a few things. With no override configured, both clients target `baseUrl`. With an override set before first access, both use it. Each repository method should emit the unwrapped payload for a successful `NewBaseResponse` and propagate errors as before. The sample should include a null payload, such as from `getFollowUpInfo` or `deleteEmrPicture`, and a list containing null elements from `getQuickReplyCategories`. A check that request paths and query parameters are unchanged, including `getQuickReplies` always sending `category_id`, would show the change is only a rename plus routing.